When an account logs in with a forced password change pending, the app saves the session token before the change dialog appears. If the user kills the app while that dialog is still up and relaunches it, they are treated as logged in and never have to change the temporary password. A relaunch in that state should ask for a login again, and the session should only be kept once the change succeeds. Separately, coroutines started from the login screen should not outlive the activity after it is destroyed.

In `doLogin`, a successful response with a nonzero-free `retCode` and a non-null token leads to `store.token = resp.token` being written right away, together with role, display name, bind label and account. Only after that does the code check `resp.forceChangePwd` and open `showChangePasswordDialog`. The comment there even admits that leaving the forced change undone still leaves the session stored. Any launch path that looks only for a stored token will therefore skip the login screen. The `changePassword` call inside the dialog reads `store.token!!`, so it also depends on that early write.

The fix is to skip storing the token when `forceChangePwd` is set. I pass `resp.token` into `showChangePasswordDialog` as a parameter and write it to the store only when `api.changePassword` returns 0, just before `enterMain()`. The dialog can reopen itself when the new password is shorter than 8 characters, so that path has to pass the token along as well. I considered keeping the early write and clearing the token on cancel or on destroy. That does not help when the process is killed, because nothing runs. Never persisting the token until the change succeeds covers that case. The profile fields and `resetCursorForNewAccount` can still be saved early, since they do not grant a session. I still need to check that the launch path keys only on the token and ignores a stored role.

`scope` is a plain `CoroutineScope` with no lifecycle, so a login or change-password request can complete after the activity is gone and touch its views. Adding `onDestroy` with `scope.cancel()` fixes that. `SettingsActivity` gets the same treatment. The token stays local until the request answers, so cancelling halfway through stores nothing.

In the server-backed test, while the change dialog is showing, I want to relaunch `LoginActivity` and assert that it is not finishing. That pins down that no token was stored early. The test then submits "short" and expects the "新密码至少8位" toast, which exercises the reopen path that carries the token. It then submits "newpass123" and waits for the activity to finish. At that point `TokenStore(login).token` must be non-blank, and the server must hold the new password with `forceChangePwd` cleared.